On the login screen, tapping the "send code" text does nothing. The back button, code-login toggle, password toggle and login button all respond, but a user who wants to sign in with a verification code cannot request one, because the tap never gets handled. Tapping send code should behave like the other controls on the screen and reach the activity's click handling, so that code-based login works. The control's appearance and the other buttons should stay as they are.

In LoginActivity's view binding, back_view, code_login, password_view and login_bt are each looked up with findRequiredView, cast, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClick. send_code is only looked up with findRequiredViewAsType as a TextView, the same as phone_view and code_view. It gets no listener, so a tap on it never reaches onViewClick. The binding mirrors the @OnClick annotation on LoginActivity.onViewClick, and that annotation lists only back_view, code_login, password_view and login_bt. So the root cause is the annotation, and the binding follows from it.

I'm adding R.id.send_code to the @OnClick list and making the binding match. In the binding, send_code gets the same pattern as login_bt: findRequiredView with the "field and method" description, castView to TextView, a new sendCodeView field, and a debouncing listener that calls onViewClick. I could call setOnClickListener by hand in the activity, but that would go around the annotation-driven wiring every other control on the screen uses. The debounce also protects against double taps firing two code requests. unbind() has to clear sendCodeView's listener and null the field, like the others, so the activity isn't held after unbinding. The class comment and the inline note about unwired views need updating too, since only phone_view and code_view stay without a listener.

onViewClick's switch probably needs a send_code case that actually requests the code. That still needs a look. A test should show that a tap on send_code reaches onViewClick with that view's id, that rapid repeat taps are debounced, and that after unbind the view no longer holds a listener.